When the match recommend list's data request fails, an ad callback that arrives afterwards can still render the screen using a stale pageRecord. A late ad callback can also arrive once the fragment's ad list has been cleared. The list should stay unchanged after a failure, and late callbacks should not touch torn-down state.

Right now each ad callback increments completedRequests and then, if it got any ads, appends them to MatchRecommendFragment.this.adViews. handleException also increments completedRequests, finishes the pending refresh or load, and decides whether to keep the list based on delegateAdapter.getItemCount(). The render gate probably compares completedRequests against expectedRequests. So after a data failure, a slower ad callback can still push the count up to the expected total and open the gate, and the render then uses whatever pageRecord was left from before. Separately, if the fragment's adViews field has been nulled, for example after the view is torn down, the addAll call would throw.

In handleException I'll set expectedRequests to -1. A count that only goes up should never match that, so the gate stays shut for this load without needing a separate flag. I assume the next load resets expectedRequests, but I need to check that. In the ad callback I'll keep counting first, so the "every callback counts" comment stays true, and then return early when the field is null. Tests should cover two cases: a data failure followed by an ad success must not render, and an ad callback arriving after the fragment's adViews is cleared must not crash.